When the PDF viewer screen is closed, its periodic interstitial-ad timer keeps running in the background. It keeps trying to show ads for a screen the user has already left. The timer should stop when the viewer is destroyed, and a test should guard this.

Right now Main3Activity.onCreate creates a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task that posts to the UI thread to show the interstitial if it is ready, then load a fresh one. Because the executor is only a local, nothing ever shuts it down. The thread and the Runnable outlive the activity, probably keeping the destroyed activity alive and firing ad calls against it. The fix I have in mind is to keep the executor in a field and override onDestroy to call shutdownNow before super.onDestroy. I prefer shutdownNow over shutdown because shutdownNow also interrupts a task that is already running. Stopping it in onPause and restarting it in onResume is a possible alternative, but it would change the cadence of the 400-second interval, so I am tying it to destruction only.

For the test, I plan to build the activity with Robolectric using a pdfFileName extra, so that setup runs onCreate normally. I will read the private scheduler field through ReflectionHelpers and assert that it is not shut down. Then I will call destroy and assert that isShutdown is true. That pins down the lifecycle contract without waiting on real time.